Several helpers in the date/time utility object have parameter and local variable names that are hard to read or plainly misspelled. Examples are `timeInMillis1`, `whenInMillis1`, the throwaway `tem`, and `patter` where `pattern` is meant. These names make the code look unfinished and slow down anyone reading it. Also, Kotlin callers who pass arguments by name have to use the awkward spellings. I'd like these helpers to use clear, correctly spelled names. Their behaviour should not change.

The helpers are `getDateTimeInMillis`, `isToday`, `isYesterday`, the UTC formatting function that computes a local offset, and `getTimeStampFromDate`. They all work, but their names are noisy. `getDateTimeInMillis` takes `timeInMillis1` and sets the calendar only when the value is above zero. `isToday` and `isYesterday` take `whenInMillis1` and compare against the current day or the day before through `isSameDay`. The UTC formatter adds the default zone's offset to `milliseconds`, stores the sum in `tem`, and then formats it with a UTC formatter, both for the log line and for the return value. `getTimeStampFromDate` takes `patter` and passes it to `SimpleDateFormat`. None of the names explain anything, and two look like typos.

My plan is to rename in place. The parameters become `timeInMillis`, `whenInMillis` and `pattern`, and the local becomes `localMillis`, which describes what the value actually is: the UTC instant shifted by the local offset. The one thing to watch is shadowing. Inside `getDateTimeInMillis`, the assignment `c.timeInMillis = timeInMillis` still resolves correctly, because the left side is the Calendar property on `c` and the bare right side is the parameter. I'm not adding wrappers or deprecated overloads, because positional callers don't notice parameter names.

Named arguments are the risk. In Kotlin, a call that uses `patter =` or `timeInMillis1 =` stops compiling after the rename, so I need to search the project for those names and update any hits. Java callers are not affected. No tests are needed for behaviour, since logic, conditions and the log text stay the same. The existing checks should still hold, including that `getDateTimeInMillis` ignores non-positive input and that `getTimeStampFromDate` returns 0 for empty or past dates.